The listing recommendations use case pulls its reactive types and its logging from packages with unclear names. Completable and SingleSource come from `az`, and every log line goes through `a_2.a.a` from `l50`. That makes the class hard to read, sets it apart from standard RxJava and Timber usage, and keeps its logs out of the project's usual logging setup. The use case should use the standard RxJava types and Timber debug logging. Its behaviour must stay the same: clearing, flag handling, applied-job filtering, error recording, and the same log messages.

Right now the use case imports Completable and SingleSource from `az`. It logs four things through `a_2.a.a`: clearing stored recommendations, the already-applied job ids, a fetch failure, and the ids loaded from the remote API. Two of those calls pass a "%s" format string plus an argument. That matches a printf-style debug logger, so `Timber.d` is the natural target. I am treating the `az` types as the RxJava Completable and SingleSource, since they are used that way here. The fix is to import them from `io.reactivex`.

The other option is to leave the aliases alone in this file, but that keeps the odd names around. Sibling classes are getting the same treatment, such as the user recommendations use case and the schedule-notification use cases in the same package, and the recent search repository. Doing this file together with them keeps the package consistent. I keep each message string and argument exactly as it is so log output stays comparable. Varargs formatting with "%s" should behave the same under `Timber.d`. Nothing about control flow changes. Recommendations are still cleared only when `hasListingRecommendations()` is true. `recordListingFetchError` still gets the throwable message or "Empty error message". Filtering still drops offers whose `offerId` is in the applied list and updates `filteredCount`.

After the swap I need to check that nothing else in the file still refers to `az` or `l50`. The rest of the file is beyond these edits and still needs a look.

Existing tests for this use case should pass unchanged. They should confirm four things: clearing happens only when stored recommendations exist, applied jobs are filtered by `offerId`, an empty applied list keeps every recommendation, and fetch errors reach the non-fatal tracker. If log output needs checking, a test Timber tree can confirm the debug messages.